The dRenSeq VCF filter crashes with a NullPointerException when a SNP sits on a chromosome/gene that has no row in the phenotype table. Such SNPs should simply fail the filter so the run completes and the remaining SNPs are still processed.

Right now the method computing the reference-allele threshold looks up the gene's percentage of resistant samples with pctResLookup.get(geneName) and assigns it straight to a primitive float. When the gene has no phenotype row the map returns null, and the automatic unboxing throws a NullPointerException. The existing comment even admits this. A single unmatched chromosome therefore kills the whole filtering run.

I'll keep the result as a boxed Float. If it is null I'll return false before anything else, meaning the SNP does not pass. Skipping the SNP is the right call because, without a resistance proportion, there is no basis for expectedMinNumReadsWithRefAllele or minThreshold. Substituting a default such as zero would quietly set the threshold to zero and could let the SNP through. The callers probably already treat false as "drop this SNP," but that still needs a check. A test should feed a SNP whose gene is missing from pctResLookup and assert that the result is false with no exception. A second test should confirm that a present gene still produces the same threshold behaviour as before.